Several Robolectric test classes each carry their own private copy of the same tap helpers: one clicks a view, one picks a wheel item, and both then drain the main looper. The copies have drifted apart. One test class drains the looper differently from the rest. Tapping should behave the same in every test and live in one place.

In ReceiptTest, click calls performClick and then idles the main looper through shadowOf. pick calls performItemClick(null, position, position) and idles the looper the same way. ProfileTest, CommunityTest, CollectAndPointsTest and TipOffTest carry the same click, and ProfileTest also has the same pick. ColumnEditTest instead follows the click with AppHost.await(() -> true, 0), which is a different way to settle. AccountTest has its own click(root, id). AppHost is already the shared test host, so it is the natural home for public static click and pick. Every suite can then use them through static imports.

In ReceiptTest I remove the private helpers, import AppHost.click and AppHost.pick statically, and drop the Looper import, which is now unused. The shadowOf import probably still has other uses there, so I leave it. AccountTest keeps its root/id overload, which now delegates to AppHost.click. ColumnEditTest switches to plain idling, and I need to check that its tests still pass without the await call. The existing tests already cover this behaviour, so they only need to stay green.